Several activities pass raw integers to and from their pickers: 1212 for executives, 1213 for acceptors, 1214 for cc, 1010 for a returned contacts list, 1401 and 1402 for an object pick, 1422 for a hot-word pick. Some screens write the same numbers in hex, such as 0x4be and 0x3f2. Each screen repeats these values by hand, so it is hard to tell which launch matches which result, and one typo quietly drops a picker's result. I want these codes to have shared names that every screen uses, with each picker behaving exactly as it does now.

In this activity, onActivityResult branches on bare numbers. A resultCode of 1010 leads into a when on requestCode. For 1212 the executives list is cleared and replaced. For 1213 the acceptances list is replaced. For 1214 the contacts are appended to the cc PersonView. A separate check handles requestCode 1401 with resultCode 1402, which sets mObjectBean and maxTime from the picked ShopProjectEntity. A resultCode of 1422 alone, whatever the request code, applies a HotWordEntity to the task name. The launching side repeats the same numbers in the ARouter navigation calls for the cc listener, the acceptor and executive clicks, and selectObject.

The only thing tying a launch to its handler is that two literals match, and nothing in the code checks that they do. The other screens make this worse. NewTaskAcceptanceReportActivity writes 0x4be and 0x3f2, which are 1214 and 1010 in hex, and 0x579 for 1401. So the same contract appears in different notations across files. Searching for every use of the cc request code misses the hex form, and a mistyped value just means a result is ignored.

I will refer to these codes by name through IntentConstant in the common constant package, beside PageConstant, and import it wherever a code appears. The names I use are EXECUTIVE_REQUEST_CODE, ACCEPTANCE_REQUEST_CODE, CC_REQUEST_CODE, ADD_CONTACTS_RESULT_CODE, CHECK_OBJECT_REQUEST_CODE, CHECK_OBJECT_RESULT_CODE and HOT_WORDS_TASK_RESULT_CODE. The other screens also need CHECK_OBJECT_SIMPLE_RESULT_CODE and CHECK_VENDORS_RESULT_CODE. Private constants in each companion object would still duplicate the values per screen and fix nothing across files, so one shared holder is the better choice. These should be const vals, although Kotlin accepts any expression as a when branch condition, not only compile-time constants.

Behaviour must not change, so every constant has to carry exactly the value it replaces. I keep each check as it is. The hot-word branch still tests only the result code. The object branch still needs both codes. The three contact branches keep their order and their replace-or-append semantics. The comments in this file still quote the raw numbers, 1010, 1212, 1213, 1214 and 1422. That is fine as long as the values hold, although describing them by name would age better.

The same substitution goes into NewTaskActivity, NewTaskAcceptanceReportActivity, RoutineAppCommonActivity and the other screens that use these codes. The acceptance report's 0x57b and 0x581 map to the simple-object and vendor result codes. NewTaskActivity's 1403 check is the same simple-object result. The picker activities themselves, such as the ones behind /App/selectUsers2 and /App/selectObject, probably call setResult with literals too. Those still need a look, so that producer and consumer use the same name. I also need to confirm that no other screen reuses 1212 or 1401 for an unrelated purpose, because that screen should not switch to a name that misdescribes it.

A test should fix each constant to its current numeric value, so a later edit cannot silently break the pairing with a picker. Beyond that, I want a round trip on this screen. Feeding onActivityResult the contacts result with each of the three request codes should fill the matching field. The object pair should set maxTime, and the hot-word result should set the task name, just as the literals do today.